On the About Us screen, tapping the update-check row opens a progress dialog while the app waits for the backend. If the user leaves the screen before the check finishes, that dialog probably stays up or later attaches to a destroyed activity. We want the progress indicator to go away whenever the user leaves the screen mid-check, and a test that proves it.

The existing MeTest flow opens AboutUsActivity, waits for tv_email to be filled, clicks layout_3, and waits until an AlertDialog whose simple class name is "UpdateDialog" is showing. That covers only the happy path where the activity stays alive. It never exercises what happens when the activity is paused, stopped and destroyed while the update request is still in flight. The loading indicator probably comes from DialogMaker, and since that helper keeps a single static dialog, it can outlive the activity that opened it.

I extend the test instead of adding a new one, because the About screen setup and the backend wait are already there. First I dismiss the UpdateDialog from the first pass so it can't be mistaken for a later dialog. Then I build a second AboutUsActivity through an ActivityController so I can drive its lifecycle. I wait for tv_email again, click layout_3, and immediately run pause, stop and destroy. After that I await !DialogMaker.isShowing() and assert that ShadowDialog's latest dialog is not showing. Together these pin down two things: the progress dialog is torn down, and no update dialog pops up after the activity is gone. The activity's cleanup still needs checking to confirm this really passes.